The search screen no longer builds against the models it uses. Several fields it reads or resets have been renamed: the text of a search-history entry, the interest manager's list of interests, and the newspaper search view model's active filter. Update the search view model to the current field names so history suggestions, feed search and the "downloaded" newspaper filter keep working as before.

Right now the search view model uses names that no longer exist. It builds SearchItem.HistoryItem entries from item.value on each HistoryItem taken from the history result, up to the limit. Before fetching a new feed query it clears interestManager.interests, resets pageIndex to 0 and sets query. For the downloaded-only newspaper search it builds a NewspaperFilter sorted by Title and assigns it to newspaperSearchViewModel.filter, then submits the query. Those fields are now called text, recentInterests and currentFilter. Other callers are being moved to renamed fields in the same way, such as primary/paid on subscriptions and resultsLiveData on the newspaper search view model.

The fix is a plain rename at each use. The logic and order stay the same: the interest list is still cleared before pageIndex is reset and fetchInterests runs, and the filter is still set before submitQuery. I keep assigning the field directly rather than adding a setter, because the other call sites also just swap names. I should still check that currentFilter holds the same meaning that filter did, that recentInterests is the list fetchInterests pages into, and that text holds the history string. A test should check three things: history suggestions show the stored text, a new feed query starts from an empty list at page 0, and the downloaded search uses the Title-sorted filter.